The SDK-facing contract that BleDataSource implements has been reworked, and the class no longer fits it. Its status flow, scan entry point, event flow and event types all carry old names and shapes. The SDK handle it clears on disconnect and the disconnect info it reads have also changed. The data source needs to match the current interface and event model again so the BLE layer builds and reports connection steps and disconnects in the form callers now expect. The observable behaviour should stay as it is: disconnect reasons, session updates after a command and rollback of a ghost connection.

Right now BleDataSource exposes connectionState, startScan and an eventsFlow of DeviceStatus, and it emits DisconnectStatus on disconnect. Its init block starts two collectors on a SupervisorJob scope. One feeds gattCallback.disconnectEvents into handleDisconnect. The other feeds gattCallback.errorEvents into rollbackGhostConnection. handleDisconnect reads info.cause and info.address and clears connectionManager.connectedDevice. The interface and its collaborators now use other names: statusFlow, getSessionInfo, ConnectionStep and Disconnected events, a disconnect record carrying deviceAddress and reason, and a gattRef on the connector. The surrounding connection2 interfaces are being renamed in the same direction, so this class is the piece that has to follow.

I plan to rename members and retype things to match, and keep the logic as it is. The status flow keeps its MutableStateFlow backing and only changes its public name. The scan method keeps its guard: SCANNING is written only when the current state is not active, and the scan starts either way. The event channel keeps extraBufferCapacity 10 and now carries ConnectionStep. The public eventsFlow becomes the zb.o0 wrapper around the shared flow, because that is the type the interface declares. That name is unclear to me, so I only wrap the flow and add nothing on top.

I am moving the collection work out of the init block into BleSessionRunner instances, launched with selectors 0, 2 and 3. That brings the launch count from two to three. Whether that extra path duplicates or adds a collector still needs a look against the runner's own code. The runner has to reach the scope, the flows, the connector, the SDK managers and the gatt callback, so those fields move from private to internal. sdkLifecycleManager becomes a @JvmField because it is read as a plain field from code that does not go through a getter. handleDisconnect and rollbackGhostConnection become internal for the same reason. Keeping them private and passing lambdas would hide them from the runner, which is what the interface now expects to drive.

The session updates that set or clear the report field now go through DfsDevice.copy with positional arguments and a mask, wrapped in ?.let. With no session the flow still stays null, as the existing comment says. In handleDisconnect the early return while connecting stays. The ordinal mapping stays too, now read from info.reason: 1, 2 and 3 go to timeout, remote and local, and anything else goes to UNKNOWN. That still depends on the enum's declaration order. emit can still suspend when the buffer is full, and gattRef is cleared only after the event is sent, which keeps the old ordering.

Other things move with this. BleConnector has to expose gattRef. app.ble.Disconnected has to carry deviceAddress and reason. The runner class has to exist with the matching constructor. Every caller of connectionState or startScan needs updating. I write the parameter type as app.ble.Disconnected in full because app.battery2.Disconnected is imported in the same file for the emitted event.

Tests should check several things. A disconnect with each reason ordinal emits a Disconnected event with the right DisconnectReason, address and userDisconnect flag, and clears gattRef afterwards. A disconnect arriving while connecting emits nothing. A successful command sets the report field on an existing session and leaves a null session null, and a failed one clears a field that is present. The copy call is built from positional nulls and a mask, so that field check has to confirm the right field changes and nothing else does. The scan entry must not overwrite an active state.